RadioButtonDimensions exposes buttonSize, radioBorder, checkedRadioBorder and indicationRippleRadius as read-only, so nothing can change them after construction, not even code inside the module. Only paddingValues can be replaced today. The module needs to update these values in place and have readers recompose, without opening them to outside callers.

Today every property of RadioButtonDimensions is backed by mutableStateOf. Only paddingValues is a public var, though. The others are vals, so the snapshot state behind them can never be written, and an in-module update has to build a whole new instance. I want to turn those four into vars with an internal setter. Writes then go through the state and recompose readers, and the public API outside the module stays as it is: paddingValues is still the only one an outside caller can replace. Making them fully public would go further than needed. The KDoc also has to change, because it now says only paddingValues is a var.

RadioButtonColors gets the same treatment. The vals besides checkedFillColor become vars with internal setters, and checkedFillColor stays publicly settable. Other changed files probably use these setters, so they still need a look. A test should pin down two things: assigning an internal-set property recomposes a composable that reads it, and external code still cannot set it.